The dialog config class, like the other model and util classes, calls Kotlin runtime helpers through cryptic short names such as h.b, h.a and e_2. Nobody can tell what these do without looking them up, and they tie the code to unclear aliases. The calls should use the real, readable Kotlin runtime API while behaving exactly as before.

Today AlertDialogConfig checks its constructor argument with h.b(builder, "builder"), the Builder does the same for mContext, setMessage calls h.a() and then throws null when messageId is null, and the Companion has a secondary constructor that takes an e_2 marker. Going by how they are used, h.b is a parameter null check, h.a() with no arguments throws an NPE, and e_2 is the default-constructor marker type. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwNpe and DefaultConstructorMarker, and change the imports to kotlin.jvm.internal. I keep the explicit "throw null" after throwNpe, because the compiler cannot tell that throwNpe never returns, and that line leaves control flow as it is.

I am doing a straight one-to-one rename instead of swapping in Objects.requireNonNull or plain Java checks. That way the exception types and messages from the Kotlin runtime stay as they are. The same renaming is needed in the sibling classes. In CounterModel and MemberModel, the two-argument h.a is equality, so it becomes Intrinsics.areEqual, and in CounterListModel it is an expression check, so it becomes checkNotNullExpressionValue. AdLoader also has cryptic ads types to clear up. A test should confirm that a null builder, a null mContext, or setMessage(null) still throws the same NPE as before.